A non-earth coordinate system that has an affine transform comes out of createMapXString with a plain type 0 prefix. That string looks like one with no affine at all, so reading it back through createFromPRJ does not give an equivalent system. The non-earth form should mark the affine case the way earth systems do, so that it survives a round trip.

In CoordSys, the short non-earth branch of the MapX string builder always writes "0," and then the linear unit index. For earth systems the affine case already gets its own type code, as the existing test shows with 1008 in place of 8, and the affine parameters still follow. The non-earth case drops that signal, so the parser probably takes the trailing numbers differently. I'll write 1000 when affineTransform is not the identity and keep 0 otherwise, so strings for plain non-earth systems stay as they are. I still need to check that the reader on the createFromPRJ side really accepts 1000 as non-earth plus affine.

In MapBasicTest I'll build a non-earth system in metres with an affine through createFromMapBasic. The test pins the exact string "1000,7, 7, 2.0, 0.0, 10.0, 0.0, 2.0, 20.0". Then it checks that createFromPRJ of that string is equivalent to the source system.